The entity flag named "dead" is misleading. It does not mean the unit died. It marks that the last attack landed as a doubled, heavy blow, which triggers the frenzy image in the damage display. It should be renamed so readers stop mistaking it for a death state and misusing it.

Right now Entity has a private boolean `dead` with `setDead`/`isDead`. SkillEffects.attackTarget clears it at the start of every attack and sets it only when the hit roll is under the source's block rate and the damage is doubled. The skill paths clear it too. In BattleUnit.paintDamage, `getPoisonValue() < 0 && isDead()` decides whether `BattleScene.frenzyImage` is drawn. When a damage slot fades, the flag is cleared together with the poison value. Nothing here treats it as death, so the name is simply wrong. I'll rename it to criticalHit because that describes what it actually records.

This is a pure rename with no change in behaviour. The field, accessors and doc comments move together, including the reset() note saying the flag is left untouched. The callers must follow: BattleUnit, Role and SkillEffects. The existing assertion in BattleRulesTest should switch to `isCriticalHit()` and still pin down that a guaranteed block roll sets the flag. Other callers of the old accessors probably exist too, so I'll search the project for them.